The main screen's tests leave two user-visible behaviours unchecked. The first is the sku switcher on the home page, which should open the navigation drawer. The second is the shell's response to requests from the special-area module, which asks for the video list, the share-picture screen or the shop over local broadcasts. The back-press exit guard is also untested: a first press should only warn with "再按一次退出" and keep the app open. These paths can break silently. The tests for the main activity should cover them so a regression fails the build.

The existing main-activity test signs in, checks the subject tab, and then goes straight to the sku list in the drawer (rv_ssx_home_navi). It waits for three children, picks one, and confirms the home reloads with sku 2's rows. Nothing checks that the switcher icon (ssx_home_ic_nav_sku_switcher) actually opens dl_home_main. The drawer's RecyclerView is probably populated whether or not the drawer is open, so a broken click handler would go unnoticed.

Checking the drawer is awkward under Robolectric because the slide animation runs frame by frame. isDrawerOpen may stay false right after the click. I could advance the looper until it settles, but that ties the test to animation timing. Instead I'll add a DrawerLayout.SimpleDrawerListener before the click, record every onDrawerStateChanged value, and assert that STATE_SETTLING shows up. That proves the switcher started opening the drawer, which is the part the app controls. The assertion goes before the existing sku-list step so that flow stays the same.

For the special-area module, the shell probably registers SAReceiver through LocalBroadcastManager and filters on its actions plus a category equal to the package name. I'll use sendBroadcastSync so dispatch happens immediately and no looper idling is needed. Each intent gets addCategory(main.getPackageName()) to match what the module sends. After each broadcast I'll take the next started activity via Screens.nextStarted(main) and compare class names: ACTION_VIDEO should start VideoListActivity, ACTION_SHARE_PICTURE should start SSXShareActivity, and ACTION_GO_SHOP should start PayWebActivity. Checking them one at a time in order keeps each expectation tied to its action. Screens.nextStarted probably checks both the activity and the application for the started intent, since some launches may go through the application context. I still need to confirm that helper and the receiver's registration.

The back-press check calls onBackPressed once. It asserts that the latest toast starts with "再按一次退出" and that the activity is not finishing. I'm using startsWith because the toast may carry trailing punctuation. I'm not testing the second press, since its time window would make the test flaky.

The new imports are DrawerLayout, LocalBroadcastManager, ShadowToast, SSXShareActivity and VideoListActivity, SAReceiver and the list collections. Nothing in production should need to change, assuming the receiver constants are public. The test should pin down three things: that the switcher begins a drawer transition, that each broadcast action maps to its screen, and that the first back press warns without finishing.